Uploading local videos fails when a selected file's display name has no dot. Building the upload file name then throws, so the upload stops. Such files should upload anyway under a random name with no extension. Names that do contain a dot should behave exactly as they do now.

In the loop over checked items in videoList, the upload file name is a random UUID plus bean.displayName.substring(bean.displayName.indexOf(".", 0, false)). indexOf returns -1 when the name has no dot, and substring(-1) throws. The comment above the line already says this. The exception comes out of the loop that builds objectKey, so the whole selection fails, not just the one file. I only need to guard the index: if it is zero or more, take the substring as before, and otherwise append an empty string. That keeps the current "from the first dot" behaviour, including ".b.mp4" for "a.b.mp4". I am not switching to lastIndexOf, which would change existing keys and is a separate decision. I'll reword the comment to match.

Edge cases: a name that starts with a dot gives index 0 and keeps the whole name as the extension, same as today. An empty name has no dot and now gets no extension. A test should pin down that "clip" yields a bare UUID, "a.b.mp4" yields UUID plus ".b.mp4", and "x.mp4" yields UUID plus ".mp4". Whether the storage side or playback later needs an extension probably still needs a look.